The crash dependency holder declares its lazy fields and the pair parameter of createStore with local wrapper types (lang.Lazy2, lang.Pair2). These differ from the standard Kotlin Lazy and Pair types that the rest of the codebase is moving to. I want it to use the standard types so callers passing kotlin.Pair, or reading the fields as kotlin.Lazy, line up without conversion.

Right now CrashDependencies holds modules and core as lang.Lazy2, built by LazyFactory.lazy from the factory INSTANCE objects. createStore takes a lang.Pair2 and reads its public first and second fields directly. Nearby code such as SyncStatusUpdater, SessionCleanup and LogsUploadDispatcher is switching to kotlin.Lazy and kotlin.Pair, so this class becomes the odd one out. Callers holding a kotlin.Pair would not match the Pair2 parameter. I swap the imports and field types to kotlin.Lazy, change the parameter to kotlin.Pair, and read the components through getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than fields.

The behavior has to stay exactly the same. first is still cast to String, so a non-String first still throws. The String goes in as the second CrashStore argument, and second goes in as the first. I still need to check that LazyFactory.lazy's return type is assignable to kotlin.Lazy. I also need to check every caller of createStore and every reader of modules and core. A test should pass a kotlin.Pair and confirm the arguments reach CrashStore in swapped order. It should also confirm that a non-String first still fails the cast.